The game screen's level-tracking object is exposed under a misleading name. Callers get it through a "bonus state" accessor and test a vague "flagged" property, when the object actually counts challenge levels and records whether the current run is a challenge run. Code in the update thread, result panels, menus, player and message box is hard to read as a result, and it is easy to misjudge what the level-selection logic depends on. Everything that touches this object should name it for what it is. Game behaviour must not change.

In StateUpdateThread, after resetLevel(), the code reads gameScreen.getBonusState().getLevel() to pick background layers. Below 15 it branches on <5, <10 and <15, which map to layer indices 0, 1 and 2, and from 15 upward it uses the level modulo 3. The object behind getBonusState() is a LevelCounter held in a GameScreen field called bonusState. Its isFlagged()/setFlagged() pair marks challenge mode: ChallengeMenu sets it to true before starting a chosen level, and GameScreen, Player and MessageBox branch on it to choose states, loading and HUD text. The names say nothing about this, and that is the whole problem.

I'll rename the field to levelCounter and the accessor to getLevelCounter(), to match the class, and rename the boolean pair to isChallenge()/setChallenge(). One alternative is to keep getBonusState() as a delegating alias, but then two names would exist for the same thing. Another is to rename only the accessor and leave isFlagged(), but that keeps the unclear part in every branch. A clean rename across all callers is simpler, since these call sites are all the callers I know of.

In this file, every getBonusState() becomes getLevelCounter(). The thresholds, the modulo-3 fallback and the setCurrentLayer/setNextLayer ordering in each branch stay exactly as they are. Elsewhere the same rename reaches GameScreen's field, construction and uses, ResultPanel2, ButtonMenu, AdMenu, ChallengeMenu, Player and MessageBox. LevelCounter itself has to gain the new method names. canAdvance(), increment(), getLevel() and setLevel() keep their names. Other references to the old names, including any in files I haven't opened, still need a search before this compiles.

Since behaviour should be identical, a test should pin down level-to-layer mapping at the boundaries: levels 4, 5, 9, 10, 14 and 15 should give layer indices 0, 1, 1, 2, 2 and 0. It should also check that setting challenge mode on the counter still sends a crash to state 8 rather than 6, and that the challenge level is passed through to World loading.